The model classes and their test get their reflected renderer fields from a class named ConduitRendererReflector. That class also serves the banner and bell renderers, so its name no longer matches what it does. Warnings about missing fields go through ArrayFormatter, whose name has nothing to do with logging. Anyone reading BannerModel, BellModel or the test is sent looking in the wrong place. The goal is for these models and their test to use the project's general reflection holder and configuration/logging entry point. Behaviour must not change: same fields, same slot indices, same null-on-missing contract.

Today BannerModel, BellModel and ConduitModel each build a throwaway renderer in their constructor and read its parts through ConduitRendererReflector. Banner reads slots 0 to 2 of TileEntityBannerRenderer_modelRenderers. Bell reads the single TileEntityBellRenderer_modelRenderer field through getValueFrom. Conduit reads slots 0 to 3 of modelRenderers. Their inject and bind methods check exists(), warn through ArrayFormatter.warn and return null when the field is missing. Otherwise they write the parts back to the same indices. The test in this file checks that a fresh BannerModel's first part is not the same object as a new renderer's slot 0. It then checks that injection returns the same renderer and that the parts land in the expected slots.

The trouble is naming. The reflector is called after the conduit but holds the banner and bell fields too. The warning helper lives in a class named for array formatting. Both names mislead. I am moving the callers over to Reflector and Config.warn rather than splitting the reflector per renderer. A split would scatter the field handles, and the models already treat them as one shared set. I keep the field names (TileEntityBannerRenderer_modelRenderers, TileEntityBellRenderer_modelRenderer, modelRenderers) and the methods getValue, setValue, getValueFrom, setValueOn and exists exactly as they are. That keeps the switch mechanical. Reflector and Config need a look to confirm they expose these members with the same meaning. Config.warn in particular should log the way ArrayFormatter.warn did.

Edge cases stay as they are. A missing field still logs the same message text and returns null without touching the renderer, and callers must still handle null. Slot indices stay tied to constructor order. Other users of ConduitRendererReflector or ArrayFormatter elsewhere in the project probably need the same update, and I will search for remaining references before removing anything.

In this test only the import and the qualifier change. It should keep pinning down the same things: a freshly built banner model's first part is not a new renderer's slot 0 before injection, injectInto returns its argument, and the banner slots 0 and 2, the bell field, and the conduit slots 1 and 3 hold the model's own objects afterward. It does not confirm that Reflector resolves the same fields the old holder did.